The home-screen stock widget keeps showing the quotes it loaded when it was created. Later refreshes of its list never fetch new prices, so the watchlist goes stale. Each refresh the host asks for should load the latest watchlist quotes.

Today getOptionalQuotes, which pulls the latest watchlist quotes from the network and builds mDao on demand, probably runs only when the service starts. onDataSetChanged in the factory rereads zdShowFlag so a settings change takes effect, then updates the RemoteViews to hide the bar and show the refresh image. It never asks for fresh data, so every refresh shows the same numbers. The host calls onDataSetChanged on its worker thread for each refresh, and blocking work is allowed there. That makes it the natural place to fetch again. Putting the fetch in the provider's update path would not line up with the moment the list is rebuilt.

Calling it from onDataSetChanged means the fetch can now overlap with the service's own fetch at creation, and both touch mDao and the shared quote state. So I make getOptionalQuotes synchronized so the two runs cannot interleave. The fetch at creation still ends by posting to the main looper. A test should add the widget, wait out that first fetch, change what the stub server returns, call onDataSetChanged again and check that the rows show the new prices.